The cluster-level grouping of remote copy groups by target filters by mode with its own check, copying logic that TPDRemoteCopy already has for its groups. The two can drift apart. The mode filter should come from one place, and the per-target results must stay the same.

Right now, in TPDRemoteCopyCluster, the loop over targets calls rcopy.getGroups(target) and then filters the list itself. If mode is null, every group is added. Otherwise each group is checked against PERIODIC/isPeriodic, SYNC/isSynchronous and ASYNC/isAsynchronous. TPDRemoteCopy already has a three-argument getGroups(target, role, mode). Its comment says roles other than PRIMARY/SECONDARY match any role and a null mode matches any mode. That overload is private, so the cluster can't call it and repeats the logic. I'll make it package-private and call it with TPDRCopyGroupRole.UNKNOWN and the mode, then addAll the result. That is simpler than keeping a parallel filter.

Edge cases: every target still gets a map entry, even an empty one, because the containsKey/put happens before the call. A null return still skips the target. The one thing I must confirm is that the overload's mode matching agrees with the old checks, including what it does with modes other than periodic, sync and async. Tests should pin down filtering for each of the three modes, null mode returning all groups, and empty entries for targets that have no matching groups.